Analytics events sent through sendEvent carry the previous call's region and language, not their own, because the defaults are applied too late. The IQ chat setting "icon only" is also reported with the wrong value. Both distort analytics data and need correcting.

Right now sendEvent calls firebaseAnalytics.logEvent before it works out language and region and calls setDefaultEventParameters. The existing comment already admits that Firebase applies default parameters only to later events. So each event goes out with whatever defaults the previous call left, and the first event after launch probably has none. I could add language and region straight into the event's data Bundle. That would fix only this path, and I would still have to update the defaults for any other logging. Moving the logEvent call to after setDefaultEventParameters is the smallest fix, and I'll rewrite the comment to say the defaults now reach the current event.

Separately, the IqChatSetting mapping sends "iq_chat_bubble" for SHOW_ICON_ONLY. That label describes a bubble, but the setting means icon only, so it should be "iq_icon". Other consumers of these values, such as dashboards, probably need a look. A test should check that setDefaultEventParameters is called before logEvent in sendEvent, and that SHOW_ICON_ONLY maps to "iq_icon".